The page preview/edit screen is tied to helper classes whose names are unclear and to an event channel that is not the standard EventBus. Other screens and the Robolectric tests subscribe on the default EventBus, so a save in this editor may never reach them, and document lists can stay stale. The screen should use the same shared image and storage helpers as the rest of the app, parse stored crop corners as ordinary JSON, and announce a saved page on the default EventBus. Filters, crop, rotation and save behaviour should stay as they are.

Today DocumentPreviewEditActivity decodes the page's raw file and applies the chosen ColorMode. COLOR and BLACK_WHITE go through ClickTimer.filterBitmap with different arguments. GRAY_SCALE first calls ClickTimer.analyzeBitmap to get a PointFloat, then calls filterBitmapWithLevels with point.y and point.x. When all four of point1 to point4 are non-empty, it parses each into IntSize with an object of type j using a method called a, and builds the crop Points from them. On save it writes the JPEG, calls ClickTimer.updatePage, and posts DocumentChangedEvent through c_2.a().a(...). For rotations that are not multiples of 180 it maps the image corners through ClickTimer.mapImagePoint.

The problem is that all of this depends on types whose purpose is unclear from their names: j, c_2, and an app.bitmap.util ClickTimer. The event goes through c_2, and I can't tell whether that is the same bus that listeners register on. ScanPreviewEditTest registers on EventBus.getDefault() and waits for exactly one DocumentChangedEvent after save, so the post has to go there. VipStoreActivity is moving its own post to EventBus.getDefault() in the same way. The shared helper class is being consolidated in shared.storage.util, and its method names are adjustBitmap, detectDocumentPoint, warpBitmap, mapPoint and updatePage.

I'll call Gson.fromJson and EventBus.getDefault().post directly rather than keep thin adapters with unclear names. Keeping the old ClickTimer alongside the new one is tempting because it touches fewer lines. But VipStoreActivity already points at the shared class, and two classes named ClickTimer, each holding static state such as lastClickTime, would drift apart. So this activity switches over fully. HandlerHolder also moves to platform.concurrent.core.executor, and I only update the import.

Several details need care. The GRAY_SCALE path has to keep passing point.y before point.x to the levels step, or gray output changes silently. The same filter logic runs in two places, for the preview and for the filtered result that gets saved, and both need identical updates. Otherwise a reopened page looks different from when its filter was chosen, which the comment there warns about. Corner parsing stays behind the four TextUtils.isEmpty checks, so pages without stored points still fall back to the default crop. The event stays inside the try, after updatePage, so nothing is announced if the JPEG can't be opened for writing. The rotate path still relies on imageWidth and imageHeight being set in onPostCreate before mapPoint is used.

Beyond this file, the new helper class has to reproduce what filterBitmap, analyzeBitmap, filterBitmapWithLevels and mapImagePoint did under their new names. Any remaining callers of the old ClickTimer, c_2 or j elsewhere still need a look, and the Gson and EventBus dependencies must be on the classpath.

The test should build a GRAY_SCALE page rotated 90 degrees with JSON corners and open the editor. It should check that the gray-scale controls are selected, filterType is GRAY_SCALE, and the crop points read back as (10,20) and (110,140). It should then switch to colour, rotate back to 0, and save. Finally it should assert that the activity finishes, that exactly one DocumentChangedEvent arrives on the default bus, and that the page's file has changed.